The third-party login test stops once the login succeeds. It checks the result intent, the account type and a nonzero uid. It never checks that the user's own profile can be fetched afterwards. The Mine tab shows the user's nickname right after login. A test should prove that this name really arrives, so a break in that path gets caught.

Today ThirdPartyLoginTest ends on three checks: the loginStatus extra, ConfigLet.getAccountType() equal to 4, and Tools.getUid() not equal to "0". Nothing there goes through the user-info sync that the Mine tab runs, so a third-party account could log in and still show a blank name. I want the test to take the same path the UI takes. After login, it calls AppUserLet.syncMyUserInfo with no listener, as a fire-and-forget call. That is probably how the tab calls it too, though I still need to check that a null listener is accepted there.

The sync is asynchronous, so a direct assert right after the call would race with it. I'll use VideoTestApp.waitUntil with a Callable that checks ConfigLet.nickName() is non-empty. It uses TextUtils.isEmpty, which covers both null and "". This pins down that the own-info answer gets stored in config, not just sent. I'm using the same polling helper the YYClientLoginTest push-token check uses, so the two tests wait the same way.